Several test base classes each keep their own copy of a helper that finds a shown TextView by its exact text, while the common test base has a private one of its own. Subclasses should share one lookup so matching behaves the same everywhere.

In EntpTest, withText walks the view tree recursively. It returns the first view that is a TextView, is shown, and has text equal to the target, or null if none matches. Its return type is View. AppTest has a private helper, labelled, that does the same walk for its tab and popup option selection. HomeAppTest and FlowTestBase each carry their own copy too. I am renaming labelled in AppTest to a protected static withText that returns TextView, and its tab and option code will call it.

Once the parent has that method, EntpTest's copy has to go. A static method in a subclass with the same signature hides the parent's, and a View return type is not substitutable for TextView, so keeping it would break the build. EntpTest callers that expect a View still work, because a TextView is a View. FlowTestBase compared with contentEquals rather than toString and equals. That should give the same answer, but it is worth a quick check. The existing EntpTest tests that look up text, and the tab-and-option selection in AppTest, should keep passing unchanged.